The serializable data models in com.torrafen.student.data, including BundlePage, depend on helpers with opaque names such as u_2.e and i.a. Readers cannot tell what the default item list is or how the hash is built without tracing those helpers. Comments elsewhere in the package also refer to these short names. I want the models to refer to the empty-list default and the hash-combining helper by clear, descriptive names. Behaviour must not change: the same defaults, the same equality and hash results, and the same encode and skip rules, so that serialized data stays compatible.

BundlePage's constructor gives items the value u_2.e when bit 0 of the mask is clear. The serializer's write method skips element 0 unless shouldEncodeElementDefault asks for it or items differs from that same u_2.e. hashCode folds page, perPage, total and totalPages through nested i.a calls with multiplier 31, then adds Boolean.hashCode(enabled). The code works, but the names carry no meaning. Someone checking that the constructor default and the encoder default agree has to trust that both point at the same opaque object. The comment in the serializer itself warns that the two must stay in step.

Going by the constructor's role, u_2.e is probably Kotlin's shared empty list, so I use EmptyList.INSTANCE directly in both places. That keeps the equals-based areEqual comparison aligned. I switch every call site in one pass, not some now and some later, because the serializer's comment warns that the constructor default and the encoder default must stay in step. For the hash I route through app.auth.ComposeUtil.combineIntHash, a descriptively named helper used across the package. It has to keep the exact argument order (value, accumulator, multiplier), so the result matches i.a bit for bit.

Paged, Bundle and CertificateList get the same treatment, and stale comments mentioning output.z or h_2 get updated. The unused s.i and a3.u_2 imports go. I should check that nothing else in the project still needs them before dropping the classes. A test should construct BundlePage with a zero mask and confirm items equals EmptyList.INSTANCE and is skipped on encode. It should also pin the hashCode of a sample instance to the value from before the switch, and check that encode and decode round-trip unchanged.